The wall tests share state across runs. The lists' last server replies stay cached in static fields for two hours, so one test's cached data leaks into the next. That makes results depend on test order. Each test should start as a fresh app process with an empty cache.

WallTestBase is the shared base for the wall tests. It reaches list rows, leaves and returns to screens, and asks the server, but it does nothing to reset state between tests. WallFragment and HoyWomenaliaFragment each keep their last reply in a static field, mData, as a two-hour cache. Robolectric runs the tests in one JVM, so that static survives from one test to the next. A later test can skip the server request, or show rows it never loaded, depending on which test ran before it.

I'll add a @Before method in the base class so every subclass clears both caches before each test, using ReflectionHelpers.setStaticField to set mData to null in each fragment. This keeps production code untouched and needs no test-only setter. The field name is probably private, so reflection is the simplest reach. If another section also caches statically, it would need the same reset, and that still needs a look. A test should confirm that the first open of a section always asks the server.